Each MCQ test screen counts its questions with hand-written COUNT(*) cursor code. The same cursor boilerplate is repeated in every test activity. It is verbose and easy to get wrong, for example by leaking a cursor. I want question counting to be simpler and consistent across all test screens, with the same count returned.

Right now totalQue() in MCQ_Test1 runs a raw "SELECT COUNT(*) FROM GK_Test_Que1" query. It moves to the first row, reads column 0 as an int and closes the cursor by hand. The same five lines are repeated in MCQ_Test3, 4, 5, 6 and 13, each with its own table name. The framework already has a helper, DatabaseUtils.queryNumEntries, that counts a table's rows and handles the statement itself. I'll use it in place of the rawQuery/moveToFirst/getInt/close sequence and import DatabaseUtils in each file.

It returns a long, so I cast it to int to keep the method's signature. Question tables are small, so the narrowing won't matter. If the table is missing, it will still throw, as before. The Cursor import stays because the activities probably still use cursors for loading questions. A test should check that totalQue() equals the table's row count, including zero for an empty table.